When I open the must-arrive top-up from the wallet, the recharge screen can show both the back button of its own title bar and the back button of the other recharge path. The pay buttons double up the same way. The screen should show exactly one back button and one pay button, those belonging to the must-arrive top-up, so users are not confused about which to press.

The recharge activity holds two title-bar back buttons, button_title_left and button_title_left2, and two pay buttons, paybtn and paybtn2. The two sets probably belong to the two recharge paths that share this layout. Reaching the screen as the must-arrive top-up from the wallet should show only that path's title bar and pay button. It probably does not hide the other path's set, so the user sees two of each. A likely fix is to let the entry path decide which set is visible, not to delete one set, because the other path still needs its own. I still need to check how the activity tells the two paths apart.

The test should pin down the outcome rather than which ids win. I'll open the screen with openPhoneTimes at a fixed w360dp-h640dp size. Then I'll count how many of the two back ids and how many of the two pay ids report isShown(), and assert each count is exactly one.